Three gradient problems need fixing. After loading a saved gradient, its cached float colour values do not reliably match the saved colours. Inserting a page with index -1 into an empty page list does not work. The animated wave should render its first hue at saturation 0.8. Wallpaper colours should match what was saved and chosen.

The round-trip test already covers names and hex strings after `ColorGradient.loadFromPrefs()`. It never checks the float array that rendering probably reads through `getColorFloats()`. My guess is that loading restores the hex data without recomputing that cache, so the drawn colours can stay at defaults. I'll rebuild the floats from the loaded data. The test should set colour 0 of the current gradient to black, save, load, and assert a float component of zero. I'm using index 9 and still need to confirm that it maps to the black colour in the array layout. For `PageData.insertPage`, a negative index on an empty list probably hits an index check or a list insert that fails. An index of -1 should still place the page so that `getPage(0)` returns it.

`computeWaveColors(0f)` should produce the first hue at saturation 0.8. Rather than pinning exact RGB values, the test derives saturation as (max - min) / max with a small tolerance, so small hue rounding won't break it. Related counter and pattern-status tests elsewhere need a separate look.